Several activity tests each carry their own private copy of the same small helper that reads a TextView's text by id. Tests that need to count list rows borrow a helper from WalletActivityTest, and one test defines its own dialog-message reader. The helpers should be shared once, so the tests stop duplicating code and stop depending on an unrelated test class.

Right now SignInActivityTest has a private text(activity, id) that casts findViewById to TextView and stringifies its text. The same body is copied in BeanDetailListActivityTest, CustomizationJobsTest, MyOrderActivityTest, OlderOrderDetailTest, BookingJobsTest and CreateOrderActivityTest. List waits call WalletActivityTest.rows(list), which couples each of those tests to WalletActivityTest. CardListActivityTest keeps its own dialogMessage() built on ShadowDialog.getLatestDialog(). I'll move text, rows and dialogMessage into one shared test utility class, Screens, and static-import them. A common base class would also work, but these tests already differ in setup and runners. Static helpers avoid forcing an inheritance hierarchy on them.

The new helpers must behave exactly as the old ones did. text stays a plain cast that throws on a missing id. dialogMessage still returns null when there is no dialog, when the message view is missing, or when the dialog is hidden. WalletActivityTest probably needs to use the shared rows too, and its old helper should go. After that, the leftover imports of View, Dialog and TextView have to be pruned where nothing else uses them. CustomizationJobsTest calls Screens.rows qualified, so it needs a plain import of Screens. No new assertions are needed. The existing tests must still pass unchanged.